Fragment argument keys such as the artist id, artist name, genre and search query are typed as separate string literals wherever fragments build or read their argument bundles. One of them, the query key, even ends in a space. A single mistyped key silently yields null arguments. Every writer and reader should share one definition of each key.

Today ByAlbumMedia's newInstance puts the id and name into a Bundle under literal "EXTRA_ARTIST_ID" and "EXTRA_ARTIST_NAME". Its creation code reads them back with the same literals. The other fragments do the same: the local media ones, the Jamendo and SoundCloud ones, SearchJam and RequestsFragment. RequestsFragment.getIds and getQuery depend on subclasses writing exactly the same strings, including the odd trailing space in "EXTRA_QUERY ". Nothing ties these together, so a typo only shows up as a missing argument at runtime. I'll add one shared set of key definitions in the model package and point every put and get at it. That is better than per-class constants, because the keys cross class boundaries. ByAlbumMedia keeps storing the album id under the artist-id key, since that is what its query matches against ALBUM_ID.

Every writer and reader has to move together, or they will drift apart. Other code that still builds these bundles or intents with literals, and comments that describe the trailing space, still need a look. A test should create each fragment through newInstance and check that the same values come back out. That covers getIds and getQuery on the request fragments, and the id and name in ByAlbumMedia.